The navigation lambda that sends the user from the menu to the right screen is hard to read. Each branch uses numbered throwaway names such as fragment, fragment2 and action3, and the status compared against is called gameStatus2. To see where a branch leads, a reader has to match numbers to navigation IDs by hand. I'd like the local names to say which game stage or destination each branch deals with, so the routing can be checked at a glance. Behaviour must stay exactly the same: same casts, same destinations, same confirmation and clearing rules.

The first method switches on a case number. Cases 4, 5 and default navigate to the avatar screen. Case 1 goes to team settings, case 6 to the game screen and case 7 to the winner screen. Each branch casts screenContract to MenuFragment, builds an ActionOnlyNavDirections from an R.id action and calls navigate. invoke$case_1 reads the game status from presenter.preferences and compares it with GameStatus.GAME_NOT_DEFINED. If they differ, it opens a confirmation dialog through MenuToConfirmationDialogAction. If they match, it clears the game data and navigates to the leave-game process. The logic is fine. The names are the problem: fragment through fragment4, action through action4, and gameStatus2 tell a reader nothing about intent.

The numbered suffixes come from Java scoping. All case labels in one switch share a single block, so each local needs a distinct name. Inside the if/else in invoke$case_1 the two branches are separate blocks, so fragment2 there was never required. I could wrap each case in its own braces and reuse one pair of names. That adds nesting and still hides the destination. I'll keep the flat switch and give each pair a stage name instead: gamePlayHost and toGamePlay for the avatar branch, preparationHost and toPreparation for team settings, resultsHost and toResults for the game screen, victoryHost and toVictory for the winner screen. In invoke$case_1, gameStatus2 becomes notDefined, which makes the inequality read as "a game exists". The else-branch fragment becomes leaveHost. I'll leave the dialog branch's fragment and direction as they are; they are already clear and sit in their own block.

The edge cases to watch are all in the switch. The default label sits between case 5 and case 1, and cases 4 and 5 fall through into it. I must not move labels or drop a break while renaming, or a status would reach the wrong screen. Each new name must still be unique across the whole switch block, or the code will not compile. Every R.id constant stays paired with the same branch. The existing comment about confirming before leaving stays correct, because the condition does not change.

Nothing outside this class should need to change, since only locals are renamed and no signatures move. The class name, the Lambda<Object> base and the Unit.INSTANCE return are untouched.

A test should pin down the unchanged behaviour. For each case number, including 4, 5 and an unlisted value reaching default, navigate should be called with the expected action ID. For invoke$case_1, with any status other than GAME_NOT_DEFINED, the confirmation direction is issued and clearGameData is not called. With GAME_NOT_DEFINED, the data is cleared and the leave-game action is used.